Opening a PDF whose page shows text in a Type 0 CID font that is not embedded and has no ToUnicode map fails while the page's text is being split into blocks. Such pages should load normally and render without an error dialog, with their text objects available.

When there is no ToUnicode map, the Blocker looks each glyph up through charToGlyphTable and loads its path on first use. That lookup indexes the table unconditionally, yet the code right after it already checks charToGlyphTable for null. So a font without a glyph table, such as a non-embedded CIDFontType2 like MS-Mincho, probably fails there. The same method also reads gfxFont.getType() without a null check, even though charSpaceFlag and monoSpaceFlag both allow gfxFont to be null. I'll guard both places instead of building a fallback table, since the later null check shows the rest of the loop already handles a missing table. The CJK counting during splitting treats any value at or above CJK_MIN as CJK, so unmapped codes could count wrongly. I'll bound it by CJK_MAX too.

For the test, I'll add a PdfBytes helper that builds a one-page document with an Identity-H Type0 font over an unembedded Japan1 CID font. It shows a hex string. The test should confirm that no dialog appears, that getObjs(1) returns objects, and that pageBlocked is set.